Some local variable names in the MO add window class are misleading or misspelled. The panel that holds the mandatory-value icon and the instance name field is spelled "Filed" instead of "Field". The loop variable for MO templates is called "temp", which reads like "temporary". In setModel, the string taken from the configuration's source MO is named as if it were an MO object, although it is an LDN passed to the CM service. I want these locals renamed so the code says what it holds, with no change in behaviour.

Three locals in this class read badly. In the method that builds the name panel, the panel holding `stateIcon` and `namefield` is called `stateIconAndNameFiled`. That is a typo for "Field", and it shows up at every place the panel is used. When the class combo box is filled, both branches use a `MoTemplate temp` to walk the iterators. One walks `myParentMo.getPossibleChildrenMOs(myParentLdn)`, the other walks `moTypeCollection`. The name suggests something temporary rather than a template. In `setModel`, `mySourceMo` holds the result of `getConfiguration().getSourceMO()`. That value is a String, and it is passed to `getCmService().getMo(...)` to look up an MO. So it is an identifier, not the MO itself. The "my" prefix also makes it look like a field, since this class uses that prefix for members such as `myModel`, `myParentMo` and `myParentLdn`.

I'm renaming them to `stateIconAndNameField`, `template` and `sourceLdn`. For the first I could have picked a fresh name, but fixing the spelling keeps the name people already recognise. `template` is the obvious full word for an `MoTemplate`. For the third I thought about `sourceMoLdn`. I chose `sourceLdn` because it matches the naming of `myParentLdn` while dropping the member-style prefix. None of these names shadow a field as far as I can see, though I should check that the class has no member called `template` or `sourceLdn`.

All three are method locals, so nothing outside their methods can refer to them. No other file needs to change. Every use has to be renamed together. The panel is used at creation, when `stateIcon` is added, when `namefield` is added, and when it is added to `namepanel`. `template` is used in both loops, in the `addItem(getName())` call and in the `equals(moType)` comparison. `sourceLdn` is used in the null check and in the `getMo` call. The redundant `(MoTemplate)` casts and the explicit iterator style stay as they are, so the rename stays purely mechanical.

Behaviour does not change, so no new test is needed. Existing tests of the add dialog should still pass. Those would be the ones that check the combo box is filled with possible children, that `moType` is found in the collection, and that `moType` is taken from the source MO's type. A successful compile confirms that no use was missed.